In the contact-list region filtering, the logic that drops a contact is written twice in each branch: once for a region mismatch and again inside an else when blocked contacts are excluded. Behaviour should stay exactly the same, but the duplication should go so the code is easier to read and maintain.

In both branches of the region check, the code compares a flag for the contact with the matching flag for the admin. In the first branch these are luber and adminBer. In the coordinate branch they are left and right, which come from CoordinateComparator.isInChina. If the two flags differ, the item's id goes into ids, removeContacts(ids) is called, and the loop continues. If they are equal, the else branch checks excludeBlocked and runs the same three statements. So the item is dropped when the flags differ or when excludeBlocked is true, and the nested form only hides that.

I will merge each pair into one condition: the flags are not equal OR excludeBlocked. Java's || short-circuits, but both sides are plain boolean reads here, so nothing is skipped that matters. The id added, the removeContacts call and the continue stay the same. The code after the check, which may add contacts that pass, is untouched. A test should cover all four combinations of mismatch and excludeBlocked in each branch. It should confirm removal in every case except equal flags with excludeBlocked false.